The feed has no shared way to style a section title or to show a plain message inside a list, such as an empty or error notice. Each screen ends up styling these by hand, and the results drift apart. I want both to come from the feed's composables, so they match the app's theme colours and sizes.

Today the feed composables expose things like a placeholder card, which takes a composer and a changed mask, but nothing gives a section title's text style or a padded message row. Callers outside Compose hand in a composer, and the existing entry points run a composable lambda against it. I'll follow the same pattern. I'll add a title style built from appTextStyle at 22.sp with LocalAppColors' text colour, returned from a composable lambda invoked as a Function2 with the composer and 0. I'll also add a message entry that renders BodyText at 15.sp in textMuted with 16.dp padding. I'm not inlining styles at call sites, because these values have to read the theme's CompositionLocal, and that only works inside composition.

The new title probably also needs heading semantics. SemanticsActions kind 27 marks a section's title as a heading, and it is already the one kind the tree builds. It's worth checking that the changed parameter on message is unused as intended, since it passes 0 through. A test should pin down that the title style uses the theme's text colour at 22.sp, and that message renders the given text muted and padded.